In the shopping cart delete handler, the positions returned by the server are sorted in descending order twice: once for collecting removed beans and again for clearing selected positions. Both passes need the same order, so it should be worked out once and shared, keeping the two loops consistent.

When a delete succeeds, the handler walks `response.data.positions.sortedDescending()` to collect beans into `needRemove` and to adjust counts for status 1 items. Later, in the branch where the cart is not empty, it sorts the same positions again to call `removeSelectedPosition` for each. Both loops walk positions highest first, though the first loop keeps each later position valid by removing nothing inside it and dropping the collected beans afterwards with removeAll. Keeping two separate sort expressions is redundant. It also invites drift: if one call is edited, for example to ascending or to a distinct filter, the other may not be, and the two loops would disagree.

I will compute the sorted list once, as `positions`, before the first loop and use it in both places, with a short comment on why the order is highest first. Behaviour should not change: same input, same order, same calls. A test should still check that deleting several positions, including unsorted ones, removes the right beans and clears the matching selections.